Right now, a page that asks for its own hybrid info gets no answer, because the info plugin has no handler. Pages need to learn their hybrid id, the details of their installed offline package, and whether they are being served offline. That lets them adapt their behaviour and report which version they run.

At present HyInfoPlugin is an empty placeholder. It has no PluginAnnotation name, so no page call reaches it. The other placeholder plugins (qp, bridge, scheme, webview, contact) are getting their handlers at the same time. For this plugin I'll register "hy.getInfo". Unlike qp.getInfo, it takes no hybridId parameter: the id comes from the calling view's project, via response.getContextParam().hyView.getProject().getHybridId(). That makes it a self-query and means there is no empty-argument error path to handle.

I look up the HybridInfo through HybridManager. When no package is installed, qpInfo should be an empty object rather than null, so pages can read its fields without special cases. "offline" comes from isResCanUse with the hybrid id and the view's current URL, so it tells whether this exact page is served from the package. A test should pin down three things: the empty qpInfo when nothing is installed, the true and false cases of offline for a served and an unserved URL, and that hybridId follows the project after a changeJsBridge switch.